The parking-fee screen keeps a history of typed plates under "car_num_history". Once more than 100 are stored, adding a plate drops the most recently stored one instead of the oldest, so fresh entries get lost while stale ones stay. The screen also has to keep building now that the shared cache, utility and adapter code has moved out of the old library packages. The history entries can be null and must be handled. Wanted: trimming drops the oldest plate, and history suggestions still fill in as before.

Today, when a plate is entered and `carNumHistoryBeanArray.data` already holds more than 100 entries, the screen removes `data.last()` before adding the new one. The collection is insertion-ordered, with new plates appended at the end. This is probably a LinkedHashSet-style set, and its ordering after loading from the cache still needs a check. That means the entry thrown away is the newest one already kept, not the oldest. The fix is to remove `data.first()`. The existing rule stays as it is: trim only when the size is over 100, then add one, so the history never grows past 101. Duplicate plates are still skipped through ParkHistoryData equality.

The same screen still imports CacheStore, isHidden, runIfNotEmpty and showToast from the old `com.base.library` packages, and the history filter adapter from `com.parking.yobo.adapter`. The sibling activities are already moving to `app.cache` and `app.util`. I'll point the imports there and use the renamed filter adapter type in the lazy `historyDataFilterAdapter`. Its item-click handling stays unchanged. The bean's `data` now holds nullable ParkHistoryData elements, which the new test also builds with. So when I build `lastDataList` I read `historyData?.content ?: ""` rather than dereferencing directly. A null entry then becomes an empty string instead of failing. Other callers of the bean may need the same null handling, and I should check them.

A test should seed `car_num_history` with 101 plates through CacheStore, enter a new plate, and check two things. The oldest plate must be gone, and both the newest previously stored plate and the new one must be present. It should also confirm that a plate typed on the plate keyboard lands in the kept history. Stored nulls should not break the filter list.